The quiz asset loader still uses the old, inconsistent ways of looking up a stored game result and of receiving its asset parameters, so it no longer fits the rest of the app. It should use the same result lookup as the other callers and take its asset parameters with their proper type. Quiz sessions built from offline assets must keep the same ordering and contents.

Today QuizListAssetTask overrides doInBackground with a raw Object[] and casts it to AssetTaskParams[] before handing it to readAsset. That cast only holds if the runtime array really is of that type, and the compiler cannot check it. When building a session, the task asks the results store through getGameResults, while other callers use getGameResult, getMultiChoiceResult or getLastResult for what is basically one operation. The store is moving to one lookup by list id, game type and a create flag, getResult, plus getResultForList for lookups by list. Callers in WordListHelper and DeepLinkRouter switch to getResult too. I will point this call at getResult with the same arguments, wordListId2, the game type from metaData and true, so the flag keeps its meaning.

For doInBackground I will declare the typed varargs AssetTaskParams<QuizListItemsModel>... and pass them straight to readAsset. The override then lines up with a typed base signature and needs no cast. I still have to check that WordListOfflineTask and its generic parameters accept that override. A test should check that, with no selection or with the flag set, the session comes from buildQuizSession using the stored result, with any selected items first. With a selection and the flag clear, the session should be exactly the selected items, in selection order.